The device-settings tests build each device by writing its kind straight onto the contact: a sub-type number passed to the hub helper (0 for the camera, 8 for the smart-home unit), plus a config-function value. A real user never supplies these. The app learns them from the device's status answer. Forcing them means the tests never check that the app reads the kind correctly, and a camera can end up described as something it is not. The settings tests should add devices by id and stored password only, and rely on the kind the device itself reports.

Today the private `hub(id, pwd, subType)` helper in this test class passes the sub-type on to `LiveViewSupport.device(id, pwd, subType, -1, 1)`. That helper sets `contactType` to 7, assigns `subType`, calls `setConfigFunction`, inserts the contact into `FList`, and waits for the online state. So every hub here, including the smart-home one at sub-type 8, starts from a kind the test has made up. The status answer from the simulated device may say something else, and the hub's visibility checks for `rl_white_light` and `rl_garage_light` end up testing the forced values, not what the device reports.

The shared helper in `LiveViewSupport` is losing its kind parameters. Its new form is `device(id, pwd, online)`. It inserts a contact that has only an id, a name, a password and an online state of -1. It then waits until the online state matches and until `SimDevices.awaitCallbacks()` returns, so the kind arrives the same way it does in the app. There is also a `listed(id)` helper for devices that come from a logged-in account's list. PlayBackTest drops its private copy of the helper, and LiveViewTest moves to the same model. This file has to follow. Keeping a sub-type argument on `hub` would mean nothing once the shared helper ignores it. So `hub` becomes `hub(id, pwd)`, and every call site loses its trailing 0 or 8. The direct calls in the e0 and e9 tests go to the three-argument `device`.

One test needs more than a mechanical edit: `e0SettingsFromTheLiveViewAfterThePasswordCheck`. It asks `IntentUtils.changeMoniterIntent` for the live view that matches the device's kind, then goes on from the plain monitor to the settings. It used CAM with sub-type 0 forced. Once CAM reports its own kind, it may well route to a different live view; going by LiveViewTest, 7700001 now opens the focus/zoom screen, and CAM is probably that device. So I switch this test to "7700005" / "888888", which LiveViewTest treats as a plain camera and which `e0HubShowsTheSettingsTheDeviceHas` already uses as the device without lights. I'll note in a comment that it is a plain camera, because the choice now carries meaning.

I don't want to keep a back door, such as an optional override of the kind, for these tests. That would let the same made-up state creep back in. If a test needs a device of a certain kind, the simulator should provide a device that is that kind. The smart-home tests at sub-type 8 depend on SMART reporting that kind itself, and I still need to confirm the simulated device does. If it doesn't, `sensors(hub)` will not find its entry and those tests will fail loudly, not quietly pass.

There is also a timing edge. The hub is opened right after `device(...)` returns. If the kind landed after that, the hub could lay itself out with an empty sub-type. Waiting on `awaitCallbacks` inside the helper covers this, so there is nothing extra to add here. The firmware prompt in e9 depends on the hub opening after the status answer, and that ordering still holds.

The tests should still pin down the same things: the camera's hub shows the white-light, garage-light and RTSP rows, and the plain camera's hub hides the two light rows. Now those results come from the reported kind. The sensor tests prove the smart-home kind is learnt, and the e0 live-view test proves a plain camera goes through the password check into its settings.